The DI factory classes in app.di.factory, including FolderDetailPresenterViewFactory, refer to their factory interface and null-check helper through the unclear names g.a.b_2 and g.a.d_2. That makes them hard to read and maintain. They should use the standard Dagger internal types, so the code is clear and matches the library the rest of the project expects.

Right now FolderDetailPresenterViewFactory implements b_2 of FolderDetailPresenterView<FolderDetailMvpView>. Its static proxyProvideFolderDetailPresenterView wraps the module's provideFolderDetailPresenterView result in d_2.e. From how they are used, b_2 is the provider-style factory interface and d_2.e is a non-null check that returns its argument. That probably makes them Dagger's Factory and Preconditions.checkNotNull. I am replacing both imports with dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local helper, because the real library types express the same contract and keep the code aligned with Dagger's conventions. The class body, fields and provider handling stay as they are.

The same rename applies across the sibling factories: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, ProvideMessagingHelperFactory and the others. Any other file still importing g.a.b_2 or g.a.d_2 needs a look, and so do doc comments that still mention d_2.e. One behaviour needs checking: checkNotNull must still throw when the module returns null, just as d_2.e presumably did. A test should pin down that proxyProvideFolderDetailPresenterView returns the module's instance unchanged and throws on a null return.